The font rendering is changing so that each letter gets its own width and line heights may differ. Several editor tests click at fixed screen coordinates: the layer rows are at y 98 plus 19 per row, and the hotspot editor click is at (100, 45). After the font change these clicks miss their targets. The editor tests need to keep hitting the right rows and sprite.

In EditorsTest, layer(row) clicks at x 80 and y 98 + row * 19. That assumes every text row is 19 pixels tall and that the list starts at a fixed offset. The new fonts break that assumption. I'm changing the helper to take the row pitch from Fonts.smallWhite.height(1), which is probably the font the layer list is drawn in, though I still need to check. The start offset moves to 104. Reading the height from the font, rather than writing in a new fixed number, means a later font tweak won't quietly break the clicks again.

The sprite hotspot test clicks at (100, 45). The layout shifts, so that point moves down to (100, 95). After the click the test presses LEFT and then F2, and expects a "Saved to " line in Play.log. That check only passes if the click actually landed on the sprite, so it pins down whether the coordinate is right. Row 0 and later rows of layer() should still select the intended layers.